Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in iteration bounds and timeout style. We want one shared polling behaviour so tests stay consistent and easier to maintain.

PushTest currently has a private waitFor that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper by 100 ms, stopping early once the BooleanSupplier reports done. ProductDetailsTest and ProductListTest use a 10-second wall-clock deadline instead. AccountTest loops up to 500 times and then asserts. Four near-identical helpers with different bounds mean a test's patience depends on which class it sits in.

I'll delete PushTest's private copy and statically import Screens.waitFor, matching the other classes. Once that's done, the java.time.Duration import in PushTest is unused and can go. PushTest's own waitFor declared InterruptedException. selectDistrict and the other callers still declare it, so they compile either way. I'm probably changing PushTest's effective wait bound to whatever Screens.waitFor uses, so push tests that depended on the old 250-iteration limit need a look. The existing push assertions after each wait should still show whether the condition was reached.